The LAN sync service has fallen out of step with the types it drives. The sync session, the sync status, the device rows, the stored peer, the advertised self-record and the base64 helpers now use different names, so the service no longer builds and LAN sync cannot start. I want the service brought back in line with those types without changing what it does. Pairing, manual sync, removing a device, status messages and the device list should all behave as before. That way the session's tests and the rest of the app compile and run against one consistent set of names.

The service is the glue between the store, the transport and the sync session. It advertises this device with a self-record stamped with the current time. It builds the device list as a linked map of DeviceRow entries: this device first, then peers, then roster entries, then nearby devices. It creates key pairs on start, keeps a status flow, and runs a SyncSession per link, folding the outcome into a status message. Every one of those steps passes named arguments or copies named fields. Those names have moved in the types the service uses, so it has to follow them.

The SyncSession constructor is the clearest case. Its parameters are now mayPair, rosterKeys and onPeer, but the service still passes allowPairing, accountKeys and onConnected. The rosterKeys lambda is now typed to return a nullable set, with null meaning there is no roster to check. The service's lambda already returns roster.value?.map { it.publicKey }?.toSet(), which is null when no roster has loaded. So the rename needs only the new name, and the lambda body stays the same. Its boolean argument still decides whether to call refresher?.refresh() first, and that call stays wrapped in runCatching. Nothing else about the session call changes: role, link, pairing and now go through as before.

The rest is the same kind of catch-up. The status type now calls its fields listening, syncingWith and message, where the service uses running, deviceName and failure. Every update site has to switch over. That covers start, stop, the trusted-peer check in sync, the not-nearby branch of pairing, the unreachable-host branch, the onPeer hook and the outcome fold. DeviceRow's flag is isThis rather than isThisDevice, and it appears in all four row constructors. The advertised record carries updatedAt instead of lastSeen. On removal the peer is kept with revokedAt rather than removedAt. The base64 helper is now an extension, so the key pair becomes kx.publicKey.b64() and kx.secretKey.b64(). The test's store helper uses that same form.

I am not reaching for compatibility aliases, or for keeping the old names on the other types. The session, its test and the store already use the new names, and two names for one field would only invite drift. Renaming at the call sites is mechanical and keeps behaviour identical.

I need to watch for semantics that ride on a rename. stop() must still clear the name of the device being synced, now syncingWith, alongside resetting the port. It must not touch lastSyncAt. The outcome fold must still prefer outcome.failure over the success texts. It must still update lastSyncAt only when outcome.ok. The device list must keep the rule that untrusted peers appear only while nearby, and that roster and nearby entries never replace an earlier row. After the edit I should check the rest of the file and any UI code that reads the status or the rows for leftover old names, since those probably changed in the same sweep.

For testing, the session already has a loopback test covering pairing by code and two-way transfer. For the service, a test should check these things. The row list puts this device first with isThis set. Removing a peer stores it with revokedAt rather than deleting it. A sync to an unpaired ID leaves "Pair that device first." in message. After a successful session, syncingWith is cleared and message reads one of the synced texts.